The ad and consent helpers expose methods and callbacks with one-letter names, and the language screen's Done button binding is just as cryptic. Reading the language screen means guessing what each letter does: which call checks consent, which loads a native ad, which callback means failure and which means success. This makes ad-related bugs slow to trace and review. The helpers now have descriptive names, and the language screen must use them and give the Done button a readable binding. Callers across the app should read by intent, with no change in how ads or the button behave.

The language screen decides whether to show a native ad by calling `ConsentHelper.e(this@LanguageActivity).b.canRequestAds()` together with `isNetworkAvailable()`. It loads an ad through `Admob.b().g(...)` with an anonymous `NativeCallback` that overrides `a()` and `c(nativeAd)`, and it fills a view with `Admob.b().k(nativeAd, adView)`. The Done button is `binding.d`. It starts at alpha 0.5, goes to 1.0 and selected when a language is picked, and gets a `LanguageActivityClickListener(this, 1)`. Only the nearby comments hint that `a()` clears the container on failure and `c()` is the loaded path. Nothing in the names says so.

The need comes from the helpers. Their accessors and callback methods are being renamed to descriptive forms: `getInstance`, `consentInformation`, `loadNativeAd`, `populateNativeAd`, `onAdFailedToLoad` and `onNativeAdLoaded`. Every caller therefore has to move with them. The sibling screens are getting the same treatment, including the settings language screen and the permission and intro screens, where `Admob.b().c()` becomes `isInterstitialReady`. Because the callbacks use `override`, a stale `a()` or `c()` would fail to compile rather than silently never fire. That is the behaviour I want.

I considered leaving the helpers alone and adding readable extension functions or wrappers around the letter names. That would leave two vocabularies for the same calls, and new code could still reach for `b()` or `k()`. Renaming at the source and updating callers keeps a single name per operation. The cost is touching each call site, which is mechanical.

The Done button rename also reaches the layout. `binding.btnDone` only exists if the view's id in the language layout changes, so that id needs updating and the generated `ActivityLanguageBinding` will follow. I still need to check that nothing else refers to the old id, such as styles, other layouts or tests. The other bindings on this screen (`b` for the ad container, `c`, `f` for the list) keep their names for now. A couple of comments still say `a()`/`c()` and "d", so I'll look at whether they should be reworded to match.

Behaviour must stay identical. The stored `nativeAdTour2` is reused when present and otherwise a new ad is fetched only when the network and consent allow it. `nativeAdTour3` is shown at most once before `isAdLoadingPaused` takes over. The later-selection path still depends on `isNativeRateEnabled` and shows a shimmer placeholder first. The container is always cleared before a view is added, so it never holds two ad views. The delayed task still runs after 5000 ms. `Admob.getInstance()` should return the same singleton `Admob.b()` did. That is probably true, but it is worth confirming in the helper.

Compiling is the main check. Beyond that, a test should confirm that the Done button starts at alpha 0.5 and becomes 1.0 and selected after a pick. It should also confirm that a failed load leaves the ad container empty, and that a successful load leaves exactly one child in it. The same success and failure expectations apply to the settings language screen's `frNativeAds` container.